In SponsorAPI's authenticate method, the local variable holding Build.VERSION.SDK_INT is called versionCode, even though it is the Android OS level sent as the osVersion query parameter. It is easy to confuse with the app's version. It should be named for what it holds, with behaviour unchanged.

authenticate() reads Build.VERSION.SDK_INT into a local named versionCode. It then builds the insertNewDevice URL from model, manufacturer, that value, Constants.appVersion and Constants.apiKeyId, and replaces spaces with %20. On Android, "versionCode" usually means the app's own build number. Here the value is the platform SDK level and goes out as osVersion, right next to a separate appVersion parameter, so the name invites mixing the two up. Naming the local osVersion makes it match the query key it feeds.

This is a rename only. The URL text, the parameter order and the space encoding stay exactly as they are, so the server sees the same request. The variable is local to this method, so nothing else needs updating here. Similar renames (scorecard to squad, currentWidth to currentLeftMargin) go along with it elsewhere. A check only needs to confirm that the printed stringUrl is identical before and after for the same device values.